Several fragments set their screen transitions with MaterialSharedAxis imported under the alias EnterExitTransition, and they pass bare integers such as 0 and 2 as the axis. Nobody can tell which axis a screen animates along without looking up the library's constants. The code should name the axis explicitly so the intent is readable and safe to change.

In onCreate, ShortQuestionAnswerFragment builds all four transitions (enter, exit, reenter, return) as EnterExitTransition(2, …). That name is only an import alias for MaterialSharedAxis, so the first argument is an axis given as a bare integer. Going by the library's constants, 2 is probably Z and 0 is X. Other fragments use the same pattern: SettingsFragment, the video player, Dashboard, Tickets, NewTicket and the verification screens. Dashboard also aliases MaterialFadeThrough as FadeTransition.

I will drop the aliases, import the real class names, and pass MaterialSharedAxis.Z or MaterialSharedAxis.X instead of the numbers. Keeping the alias and only swapping in the named constants would leave the type hidden, so that fix is not enough. Each fragment must keep exactly the axis and forward flag it has now. For example, SettingsFragment should stay Z for enter and return and X for exit and reenter. The change is meant to leave animations unchanged. A quick check of the transitions on each screen should confirm they look the same as before.